Code that builds tab views and listens for tab events still uses unclear names for the TabLayout tab type, its selection-listener interface and its methods. These should use the real Material TabLayout names, `Tab`, `OnTabSelectedListener`, `getPosition` and `getText`, so the code is readable and matches the library API it compiles against.

ViewFactory is a Lambda whose invoke method, ooOoO0OO, returns TabViewCreator.INSTANCE as a TriFunction from Context, a tab type and a ViewBinder to a View. The tab type is written as TabLayout.oOO00o_2, which is unclear. Other call sites, such as the selection listeners, already receive TabLayout.Tab. Those listeners are also being moved to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. So the tab type here should be TabLayout.Tab.

I am changing only the generic argument, in both the Lambda and oo00OO0o supertypes and in the return type of ooOoO0OO. The body stays the same. Several places must agree on this type: TabViewCreator's implements clause and apply signature, and the viewFactory field, getViewFactory and getDefaultViewFactory in TabPageFactory. TabPageFactory gets its default through an unchecked (TriFunction) cast from a Lazy, so a mismatch there would not fail at compile time. It is worth checking that every holder names the same type. The check that matters is that the project compiles and that tabs still get their BadgeView-based views.